The home screen preview no longer compiles. HomeScreen's parameters and PdfProject's constructor have been renamed, and the preview still passes the old names. The preview needs updating so it builds and renders the sample recent-files list again, with every action still doing nothing.

The preview builds a list of recent items, each a HomeUiState.RecentItem.PdfProjectWrapper around a PdfProject with a fixed creation date. It then calls HomeScreen with that list and empty callbacks. It still passes title to PdfProject, and recentFiles, onOpenNewScan, onOpenProject, onAddPhoto, onContinueScan, onClickPremium and onClickSetting to HomeScreen. The HomeUiState model now exposes recentProjects. The destination wiring now passes onFileItemClick, onClickScanMode, onFabScanClick, onSettingClick and onOpenSubscriptionClick, so the preview is out of step with the real signature.

I keep the preview's intent, a no-op screen over sample data, and only rename the arguments. The list goes in as recentProjects, and PdfProject gets name. onFileItemClick and onMenuOptionClick take two arguments, so they get two-parameter no-ops. The others take single no-op lambdas. I still need to check that HomeScreen's remaining parameters, such as the share callbacks, have defaults, or the call will not compile. The real test is whether the preview compiles and renders.